Several screens and the in-app router hard-code full web addresses for the API and portal hosts, for example the trusteeship agreement page. Pointing the app at a different environment therefore means hunting down every string literal, and it is easy to miss one. The page URLs should be built from one shared, configurable host definition. In the same pass, the router should call the activity launch helpers by their current names, so that every route still opens the right native or Flutter screen.

Today the router's NativeRoute.TrusteeshipAgreement branch passes a literal absolute URL to WebActivity.start. SettingActivity holds the same literal, and the account-logout dialog holds another. Inside WebActivity, openQiyukf and openApiPath build their URLs on a different literal portal host. There are two distinct hosts, one for the API and one for the portal, and each is spelled out by hand wherever it is used. Changing an environment means touching every copy, and if one is missed the app quietly opens a page on the wrong server.

I'll read the base from a central AppHosts object with api and portal properties and keep only the path at each call site, so "/web/explain/tuoguanAgreement" is appended to AppHosts.api. I prefer this to adding a helper on WebActivity, because the call sites already take a plain string, and a host constant lets the router and the activities share it without going through WebActivity. The property values must not end in a slash. openApiPath already inserts one whenever the path lacks a leading slash, and a trailing slash on the host would produce a double slash.

The router also calls launch helpers whose names have drifted. Each call needs to point at the helper that actually exists: BaseFlutterActivity.launch, start on HuaWeiUserAuthActivity and UserAuthNameInputActivity, and DownloadApkActivity.start with the same three arguments. The Flutter fallback still returns true only when FlutterRoute.fromPath finds a match. A test should check that the TrusteeshipAgreement route opens WebActivity with the AppHosts.api-based URL and showTitle false. It should also check that JumpAuthForDeal with type "2" reaches the name-input screen, and that any other type falls back to Huawei auth.